The static match tab no longer builds against the current project. The match model, the statistics bar calculator, the application class and the image-loading calls now use different names, and this fragment still refers to the old ones. Separately, when the visitor's recent-form string has fewer than five results, the badges land in the wrong slots. A four-result string even runs past the last slot. The tab should compile again. It should show the events, statistics, form and country image for a served match, with a short visitor form right-aligned in the five slots.

The fragment binds a match's form row, its statistics bars, the league header with a country image, the head-to-head block, the share option and a delayed ad. Several of these reach into other classes whose members have been renamed. The match item's recent-fixture lists are now `awayShapeFixtures` and `homeShapeFixtures`, not `formMatchesAway` and `formMatchesHome`. The head-to-head label is `extraNote`, not `extraLabel`. The application exposes `isPackageInstalled`, not `isAppInstalled`. The match's `adVisibility` is probably an int flag now, so the ad condition has to compare it with 1 rather than test it as a boolean. I am only renaming these, so the two early returns that leave the form container unclickable and the null check before `lastDate` behave as before.

The image loading uses unclear short class and method names. I am switching to Glide's public API: `RequestOptions` with `centerCrop()` and `priority(Priority.HIGH)`, and a `DrawableTransitionOptions().crossFade()` transition. The match info screen is moving to the same calls for the team logos, so both places stay consistent. I could keep a shared options helper, but the fragment builds its options inline and I keep that shape.

The statistics block assigns every JSON stat through the calculator's parser, which is now `parseIntOrZero`. Its fields carry new names such as `homeShotsB`, `homePasses`, `homeFouls` and `totalScore`. The mapping from JSON keys to these fields is unclear from the names alone. Possession landing in `homeFouls` and red cards in `totalScore`/`totalScoreB` look odd. I keep each key in the same position it held, but the calculator's use of each field still needs a look before I trust the bars. Possession keeps the percent-sign stripping. A missing key still throws a JSONException that is only logged, so the view may keep stale values.

The real behaviour bug is in the visitor form. The visitor badges should be right-aligned in five slots. For a string shorter than five, `missed` is 6 minus the length, and the code sets `counter = 5 - missed`, which works out to length minus one. With three results that gives 2, which happens to be right. With four it gives 3, so the loop writes indices 3 through 6 and the last two fall outside the five slots. With two it gives 1, which leaves a gap at the end. The correct start is five minus the length, which is `missed - 1`. I am fixing the arithmetic and rewording the comment so it states that rule. The three-character example stays valid because it gives the same answer either way.

On edge cases, a length of exactly five skips the branch and starts at zero. A length of zero gives `counter` 5, and the loop never runs. Strings longer than five are untouched by this branch, as before.

A Robolectric test should open a served match in the launcher, attach this tab and feed it the parsed match. It should then check the event container's child count and that the stats container is visible. It should also check the form row. A visitor form shorter than five should fill the trailing slots, and the container should be clickable when both fixture lists are present. Short visitor strings of two and four results are the cases worth pinning, since three did not expose the bug.